In the player screen, if the sleep timer dialog is open and the screen is recreated (for example on rotation), pressing continue in the restored dialog does nothing. No timer starts and the active-timer indicator never appears. The restored dialog should set the timer exactly as before.

Tapping timerControlIcon shows a TimerDialogFragment under TimerDialogFragment.tagName. On recreation, the fragment manager brings the dialog back on its own. The restored instance is probably built without whatever callback the old activity handed it, so button_temporizador_continuar has nowhere to deliver the chosen time. I could dismiss the dialog on recreation or retain the fragment, but the first throws away the user's choice and the second keeps a stale activity alive. I'd rather have the dialog reach its current host at click time (through the host activity or a fragment result) so a restored instance works like a fresh one.

The new activity also has to be bound to the service again before the click, and it must show button_temporizador_activo itself once the timer starts. The test should open a preset, open the dialog, recreate the controller and idle the looper. Then it finds the fragment by tag, clicks continue, and asserts both service.isTimerActive() and that the indicator is visible.